The OTP verification screen is hard to read and maintain. Its alert dialogs are built through single-letter method calls on the dialog builder, the OneSignal device id is read through a one-letter field, and remote-config values are fetched with getter calls when the login screen already reads them as properties. Nobody can tell at a glance which call sets the title or which adds the cancel button. I want this screen, and its neighbours in the login flow, written against the normal named APIs, with behaviour unchanged. That way reviews and future dialog changes stop being guesswork.

Right now the OTP verification fragment builds its three dialogs through builder calls named f, b, d, c and h. These are the invalid-device warning, the password-reset prompt and the biometric enrollment prompt. From how they are used, f takes the title resource, b the message, d a resource plus a click lambda for the confirming action, c the same for the dismissing action, and h shows the dialog. The registration request fills vendorDeviceId from OneSignal.getDeviceState()?.d, falling back to an empty string. Remote-config values such as the help phone number, chat URL, resend interval and reset-dialog threshold come through getBrandHelpPhoneNumber(), getBrandChatUrl(), getResendTimeInterval() and getPasswordResetDialogCount().

Nothing here is broken at runtime. The problem is that the names are unclear, and that makes the flow risky to touch. The login fragment already reads remoteConfig.passwordResetDialogCount as a property. So the OTP screen is the odd one out, and I want it to use the same idiom. I plan to map each call onto the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The device id will come from the userId property of the OneSignal device state. I'll read the remote-config values through the Kotlin property accessors. This is a rename, not a redesign. I considered wrapping the dialogs in a shared helper, but that would change structure across several screens, and a plain rename is easier to verify line for line.

The edge cases are about keeping behaviour the same. The threshold check must stay a strict less-than on failedUserNames.size.toLong(). With a count of 3 and a threshold of 3, the dialog still appears instead of the inline message. In the reset dialog's positive action, navigateUp has to come before navigate to resetPassword, with the username as emailId and "login" as fromOrTag. In the enrollment dialog, the negative action must still call navigateToHome, so declining still finishes the login. The API 30 branch to ACTION_BIOMETRIC_ENROLL and the settings fallback for older versions stay untouched. The null-safe device state with the "" fallback stays too. The invalid-device dialog's OK button keeps an empty lambda.

I need to confirm that the remote-config class really exposes brandHelpPhoneNumber, brandChatUrl, resendTimeInterval and passwordResetDialogCount as properties. The login fragment's use of one of them suggests it probably does. resendTimeInterval has to stay a Long, because CountDownTimer takes it as its first argument. I also need to check that userId on the OneSignal device state is the same value the one-letter field returned, so the backend keeps receiving the same identifier.

The same cleanup belongs in the login fragment and the reset-credentials fragment. The login fragment uses the same single-letter builder calls for its failure dialogs. It also calls savedStateHandle with an argument order that reads as value then key; the named form is set("LOGIN_SUCCESS", false). Its navigation controller calls m() and h() should become previousBackStackEntry and currentBackStackEntry. The reset-credentials fragment should read the phone number and chat URL as properties. Other screens probably share these patterns and will need a look as well.

For tests, I want a fragment test that drives failed logins up to the threshold. It should check that a count below the threshold shows the inline invalid message, and that the count equal to the threshold shows the dialog with the login-issue title and the try-again and cancel buttons. A second test should check that the registration request carries an empty vendorDeviceId when the device state is null. A third should check that declining biometric enrollment still navigates home.